Failed-request logs report the wrong request time and duration. "requestTime" shows when the log handler ran, not when the request was sent, so "requestDuration" does not measure the round trip. Concurrent requests may also overwrite each other's time. Each failure log should carry the moment its own request was intercepted and the real elapsed time.

Today AliLogInterceptorHandler stamps a private instance field, requestTime, with System.currentTimeMillis() at the top of onInterceptor. That method receives both the request and the response, so it runs after the call has finished. The logged "requestTime" is therefore the handler's own clock reading, and "requestDuration", computed as responseTime minus that field, does not reflect how long the request took. Because the field lives on the handler, two requests handled at the same time could also read each other's value. AliLogInterceptor already has a start_time for the request, so the right value exists upstream. It just never reaches the handler.

Timing the request inside the handler cannot work, because it only sees the finished pair. I will carry the start time on the request model instead: a public long requestTime on RequestMsgModel with a setter, filled from start_time where the interceptor builds the model. Then I drop the handler field and read request.requestTime for both the timestamp and the duration. The field is a primitive long, so any place that builds a RequestMsgModel without setting it will log epoch zero and a very large duration. Other constructors of the model still need a look. A test should check that stamps 1000 and 1250 give "250ms", and that concurrent requests each log their own start time.